In the current-affairs code, local variables and callback parameters have misleading names. A variable is called `common_response` although it holds a current-affairs response, and list parameters are called `model` or `current_responses`. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `Current_Affairs_Presenter` stores `response.body()` in a local named `common_response`. It checks for null and `isStatus()`, then passes `getCurrent_affairs_results()` and the response itself to `onCASuccess`. If the body is null or the status is false, it calls `onCAFailure("Something wrong")`. The interface names the list parameter `current_responses`, but the list holds `Current_Affairs_Result` items, not responses. `CA_Questions_Presenter` has the same local name and an even longer parameter name. In `CurrentAffairs` the implementation calls the list `model`.

I'll rename the local to `currentAffairsResponse` and the list parameter to `currentAffairsResults`. The `current_affairs_response` parameter keeps its name. I'll do the same in the sibling presenter and rename `model` to `results` in the activity. Renaming the classes themselves would reach much further through the project, so I'm not doing that now.

These are pure renames. The null check, the status check, the failure message and the argument order all stay the same, and Java doesn't bind interface parameter names to implementations. No new test is needed. Existing behaviour tests for success, a null body and a false status should still pass unchanged.